When a coroutine calling one of the CRM repository methods is cancelled, the cancellation is caught along with the call's other failures and comes back as a failed Result holding a ConnectionError. Callers then treat it as a network problem. They may show an error or retry, and the coroutine does not stop as structured concurrency expects. Cancellation should propagate out of these methods unchanged. Real failures should keep their current mapping: AppError passes through, codec failures become DataProcessingError, and everything else becomes ConnectionError.

In CrmRepositoryImpl each API method ends up with a Result, takes its exceptionOrNull, and maps it to an app error in a `when`. An AppError is kept as it is. A CodecException becomes DataProcessingError. Every other throwable, the `else` branch, becomes ConnectionError. The result probably comes from a runCatching-style wrapper around the suspend call. If so, a CancellationException thrown while the coroutine is cancelled also lands in the failure, and the `else` branch wraps it as ConnectionError. The cancellation turns into an ordinary failed Result, and the coroutine goes on running after it should have stopped.

The fix I want is to rethrow CancellationException at the same point where the error is classified. I put the check after the AppError and CodecException branches and before `else`, so the existing branches keep their meaning. Moving it to the front would be needed only if an AppError or CodecException could also be a CancellationException, and I don't expect either to be. The alternative is to intercept cancellation where each Result is built, and AgreementsRepository does that inside its request helper. That would mean finding every runCatching call in this file. The comment above the first mapping already says the other API methods repeat the same `when`, so adding one branch to each copy is smaller and keeps them alike. I also update that comment so it no longer says every other throwable becomes ConnectionError.

The same mapping appears in clarifyErrorJ, PayoutRepositoryImpl.toAppError, ReferralRemoteSource and RegistrationRepository, while AgreementsRepository's request helper and ScheduledPayoutViewModel wrap their calls in runCatching. Those change alongside this one. Each copy here needs the new branch, and I have to confirm none is missed. I import kotlin.coroutines.cancellation.CancellationException, which keeps this in common code rather than tied to the JVM class. Throwing from inside `let` and `when` is fine, because the expression's type stays Result and the exception propagates out of the method.

A test should cancel a caller while the fake API call is suspended. It should check that the method throws CancellationException and does not return a failure holding ConnectionError. It should also pin down that an AppError still comes back unchanged, a CodecException still becomes DataProcessingError, and a generic IOException still becomes ConnectionError.